When a merchant receives a push message, tapping the notification opens the agent/customer home screen instead of the merchant's home, so merchants land in the wrong place. The tap should open the home screen that matches the signed-in user's role. The existing test should also cover the merchant case.

Today FMService builds the tap intent for every data message against HomeActivity, adding HOME_SEL_INDEX 5 and NEW_TASK|CLEAR_TASK, so a merchant is dropped into a fresh HomeActivity. OTPActivity has the same gap after new-device verification: unless it starts ChangePinActivity, it always starts HomeActivity. The role is already known on the device. I plan to read the stored "ENTITY" value from PrefsStore and route entity 5 to MerchantHomeActivity, keeping HomeActivity for everyone else. I am choosing this over splitting into separate services or notification channels because it leaves the flags and extras as they are and changes only the target class. In OTPActivity, loginResponse.entity does the same job. Whether ENTITY is always saved at login still needs a check.

The test should keep the agent path, where the tap opens HomeActivity's Inbox with the message listed. It should then sign in as merchant 77000002, deliver another data message, and assert that some posted notification's contentIntent resolves to MerchantHomeActivity.